When I view the personal page of a user I follow, I cannot give them a remark, a private name that replaces their nickname for me. The page should let me set a remark for a followed user. The server should keep that remark, and the page should show it where the nickname normally appears. This lets people recognise friends whose nicknames are vague or keep changing.

The personal page shows the nickname in tv_nickname. I want a remark control next to it, ivNicknameRemark, shown only when I follow the page's owner. Tapping it opens an input dialog with an etInput field and a btnOk button. Confirming should send the remark to the server and then put it in tv_nickname in place of the nickname. I keep the remark on the server, not in local preferences, so it is there on any device and after a reinstall. That means the local test server's State needs to store a remark per viewer and target, reachable as alias(viewer, target). The real API client probably needs a matching call, which I still need to check. The dialog is shown under the tag "ivNicknameRemark" so the test can find it. The visibility depends on the follow state, so the control must stay hidden for users I don't follow.

The test should set up a writer and a logged-in user who follows them. It opens the writer's page and waits for "Nickname", then checks that the remark control is visible. It clicks the control, fills in "BestFriend" and confirms. It then asserts two things: the page now shows "BestFriend", and the server state holds "BestFriend" for that pair. The second check confirms the remark really reached the server and is not only drawn on screen.